The text overlay code is harder to read than it should be. It has casts that do nothing. The lambda that recycles the previous scaled bitmap captures a local with the unclear name `arg`. The text-position arithmetic is wrapped in extra casts that hide a simple centring rule. I want this tidied so the intent reads directly, with exactly the same behaviour: the same scaled sizes, the same text positions and the same delayed recycling.

In `scaleBitmap`, the scale factor casts both `targetWidth` and `bitmap.getWidth()` to float. Casting one operand is enough, because the division is then done in float anyway. The 200 x 100 to width 400 example still gives 400 x 200. When the text position is set, each half of `textBounds.width()` and `textBounds.height()` is cast to int. `textBounds` is probably an integer `Rect`, so `width() / 2` is already int division and the cast changes nothing. Dropping it keeps the same truncation for odd widths. I should confirm `textBounds` is not a `RectF`, because then the plain expression would not compile when assigned to `textX`. `coords.x` and `coords.y` are floats and still need their int casts.

The capture `arg` only exists so the lambda has an effectively final reference to the bitmap being replaced. Renaming it `oldScaledBitmap` makes the one-second `recycleIfUnused` scheduling explain itself. I keep it as a local copy rather than reading the field inside the lambda, because by then `scaledBitmap` already points at the new bitmap. I'm making the same kind of cleanup nearby: a redundant float cast on `padding` in BackgroundLayer, and merging declarations with their first assignment in SettingsWallpaperView. Tests should pin down that behaviour is unchanged: the scaled height for the documented example, and `textX`/`textY` for odd text widths and heights, where truncation matters.